In the record store helper class RecordStorage, the local variables that hold the ByteArrayOutputStream in the save path and the default-creation path are named "bais". That name usually means a ByteArrayInputStream, so readers may think these methods read data when they actually write it. The names should say "output stream" so the code reads correctly, and behavior must stay exactly the same.

In two places, RecordStorage builds a ByteArrayOutputStream and wraps it in a DataOutputStream. The first is where an existing record is overwritten through rs.setRecord. The second is where a default record is created with rs.addRecord when getNumRecords() is 0. In both, the stream variable is called bais. The conventional abbreviation for a ByteArrayInputStream is bais and for an output stream it is baos, so the current name misstates what the object is. There is no functional bug; the problem is only that the name misleads.

I'll rename the variable to baos in both blocks, including every place it is used: the DataOutputStream constructor, the toByteArray() call that passes the bytes, and the toByteArray().length call that gives the length. Each variable is local to its own try block, so nothing outside these two spots refers to it. Calling toByteArray() twice copies the buffer twice. I'll leave that as it is, because this is meant to be a pure rename with no behavior change. No new test is needed. The existing save and default-creation paths should produce identical records after the rename.